Contact lookups in the app's SQLite helper leak database cursors and connections. The leaks happen when a phone number lookup retries with shorter numbers or finds nothing, and in the contact list query. This causes leaked-resource warnings and can exhaust cursor windows over time. Every path should release what it opens.

In the phone-number lookup, before the trimming loop the code reassigns `cursor` with a new `queryContact` result without closing whatever `cursor` held before. Inside the while loop, each pass strips one trailing character from `normalizedSearchableNumber` and again overwrites `cursor` without closing the old one, so every miss leaks a cursor. If the loop ends with no match, the method falls through past the `getCount() > 0` block without closing the final cursor or `db`. Only the success path closes them. The fix is to close the previous cursor, null-checked, before each reassignment, and to close both the cursor and `db` after the match block. Moving to try-with-resources would be neater, but the reassignment-in-a-loop pattern makes explicit closes the smaller and clearer change.

In the contacts-list method, `dh.close()` and `db.close()` sit inside the enclosing if block, so when that condition is false neither gets closed. Moving both calls after the block covers every path. I still need to check whether `dh` can be null there. A test should run a lookup that misses and one that hits only after trimming, then confirm no cursor-leak warnings appear.